When every promoted house app is already installed, the interstitial slot that should fall back to a house ad ends up showing nothing at all. Monetization should be shown instead. Also, a house ad that is due after its delay must not pop up on a screen that has already closed.

At present, when the house-ad lookup for "popup_1st" returns null, it is retried once. If it is still null, adTypeToShow stays HouseAd, and it is left to popupHouseAdDialog() to cope with mHouseApp being null. So a turn that is assigned to a house ad is simply lost when there is nothing left to promote. The cleanest fix is at the decision point: if the retry also fails, switch adTypeToShow to Monetization, so the rest of the flow, including the debug logging, works with the real choice. Adding another guard inside the dialog code would not help, because that still shows nothing.

The second problem is the runnable posted with a delay of 750L on uiThreadHandler. It calls pad.show() without any check, so if the activity finishes during that delay, the dialog is shown on a dead window. I will wrap the call in a check for !activity.isFinishing(). Tests should cover two cases. First, with all promo packages installed and the last type set to Monetization, no house ad is shown and the mediator's "no interstitial is loaded" log appears. Second, an activity that is finished and destroyed right after show() gets no house ad.